The single-chat call screen crashes in two cases. The first is when the video progress indicator is set up again after it is already attached, which throws an error because the child already has a parent. The second is when the voice-call path runs before the indicator exists. Switching between call states should not crash the call screen.

Right now the setup code creates videoProgress only when it is missing, from SingleChatCallVideoViewUtils.getSquareProgress. After that it always calls binding.LayoutVideoProgressContainer.addView(videoProgress). If this method runs a second time, the existing view is still attached to the container, and Android throws an IllegalStateException because the child already has a parent. The other method, the VOICE and VOICE_by_VIDEO branch, calls videoProgress.setVisibility(View.GONE) without checking for null. If that path runs before the progress view has been created, it crashes with a NullPointerException.

The smallest fix is to add the view only when getParent() returns null, and to check for null before hiding it. Removing the view and adding it back each time would also work, but it is extra work and could cause flicker. Lazy creation stays the same. When the view is missing, the voice branch still sets ofProgressVisible to VISIBLE as before. Tests should cover two things: calling setup twice does not throw and leaves the container with a single child, and entering the voice state with no progress view does not crash.